Screens, dialogs and adapter items, including the power consumption fragment, bind their view model using a hard-coded numeric data-binding variable id. Those numbers silently break whenever the generated ids shift, leaving bindings empty. Each one should bind through the layout's named variable.

Today PowerConsumptionFragment returns the literal 2 from getBindingVariable. That value is only meant to match the id the data-binding compiler generates for the layout's view-model variable. Those ids are assigned from the full set of variable names, so adding or renaming a variable anywhere can renumber them. When that happens the base class hands the view model to the wrong slot and the layout gets nothing, with no compile error. The fix is to return BR.vm, which means importing com.pelvovik.termagroup.BR. The compiler then resolves the id, and a mismatch shows up at build time.

The same literal appears across the other fragments, dialogs and the interval adapter's view holder, so all of them switch to BR.vm. AddInfoFragment is the odd one: it uses 5 and probably maps to a variable named addVm, so it should use BR.addVm. I should probably also check that fragment_power_consumption really declares a variable named vm. A useful test inflates the fragment and asserts that the binding's vm property is the PowerConsumptionVM instance.